Tests that wait for the vendors after sign-in can move on while the home screen is still re-downloading master data, and that refresh deletes and re-inserts vendors. The wait should only finish once that download has fully ended, so later steps see stable vendor data.

Right now Taps.vendorsDownloaded only polls until VendorGeneralRepository returns relevant vendors and ResourcesRepository returns labour resources. That check can pass too early: the home screen starts its own master-data download, which deletes vendors and then inserts them again. If the poll sees the vendors from the first download, the test goes on and may then hit the gap while the table is empty, or a half-written state. So vendors being present is not enough. The wait also has to cover the whole home-screen download chain.

Rather than add more polling conditions here, I'll reuse HomeSteps.waitForDownload, which probably already knows how to wait for that chain. It takes the project, which I read with MySharedPreference on RuntimeEnvironment.getApplication() through getProjectValue. I call it first and keep the existing vendor and resource check after it, as a final guard. A test should show that vendors are still present after the home refresh has finished.